ProtoSettings does not compile on its own. It uses protobuf lite types such as MethodToInvoke and DefaultInstanceBasedParser by bare name, with no imports for them. The class should build against the standard com.google.protobuf runtime without relying on implicit or local definitions.

Right now ProtoSettings overrides dynamicMethod taking a bare MethodToInvoke. In the GET_PARSER branch it builds its parser with a bare DefaultInstanceBasedParser. The file has no com.google.protobuf imports, so those names, and probably ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser used elsewhere in the class, only resolve if something in the unnamed package happens to supply them. I'll import those protobuf types explicitly.

The two nested types should be qualified as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That is clearer than relying on inheritance to pick them up, and it matches what I'm doing in LayoutParams, PageMetadata2 and CountedPayload. The double-checked locking around PARSER and the switch cases stay as they are.

The class header is only partly visible, and I still need to check what ProtoSettings extends and whether any other unimported names remain. The real test is that the class compiles against the protobuf-lite runtime. A parse round-trip through the parser it returns for GET_PARSER would also be a useful check.